On the main screen, the bottom tab bar can highlight a tab whose content is not actually showing. The highlight follows the requested tab rather than the one on screen. The update check registered by the main activity is also never released when the activity is destroyed. Failures to show the update dialog vanish without a trace. The tab highlight should always match the visible content, and the update hooks should be cleaned up and leave a log.

Today `changeColor(index)` calls `initFragment(index)`, resets all four tab icons and gray text, and then highlights whichever tab `index` names. `initFragment` is the code that actually switches content and probably records the shown tab in `lastChecked`. If it declines to switch, the highlight and the visible fragment drift apart. I still need to check what makes it decline, perhaps a login gate or a bad index. So I'll switch on `lastChecked` after `initFragment` runs rather than on `index`. That keeps `initFragment` as the single source of truth, instead of duplicating its rules in `changeColor`. If nothing is shown yet, `lastChecked` matches no case and every tab stays unselected. I'm updating the comment to describe that. A test should request a tab that isn't switched to and assert the previous tab stays highlighted. It should also assert that a normal switch highlights the new tab.

Separately, `onDestroy` should call `PgyUpdateManager.unregister()` before `super.onDestroy()`, so the update callback doesn't outlive the activity. The empty catch around showing `updateDialogFragment` should at least print the stack trace. That catch probably fires when the dialog is shown after state is saved, and today there is nothing to diagnose it by.